The social test fixture signs the app in, but nothing signs it out again. The sign-in settings outlive a single test, so later test classes can start out already signed in, and their results then depend on which tests ran before. Also, when the fixture's polling wait times out, the failure says only "timed out", with no clue as to what the app last reported.

Today the fixture's sign-in stores a Google-type token with an expiry about 30 days out through SyncSettingsHelper.updateToken, then sets the user through updateUser. Those values live in Settings, which persists across tests in the run. A class that expects a fresh, signed-out app, as the dashboard background-jobs tests probably do, can inherit that state. I want a matching sign-out helper that nulls every key the sign-in path touches. That covers the token, the auth type, the user id and the account digest as strings, the token expiration as a long, and the accepted and enabled flags as booleans. Each is cleared with the setter for its own type so the stored value really goes away. I still need to check that updateUser writes nothing beyond these keys, and that the tests which sign in call the helper during teardown.

The poll loop sleeps 20 ms between checks and then throws a bare AssertionError. Robolectric's ShadowToast already captures what the app showed, and errors in these flows surface as toasts. So I append ShadowToast.getTextOfLatestToast() to the message, which is cheap and makes a timeout easy to diagnose. A test should show that after signing out, a newly started activity sees no token or auth type.